The game screens call the Kotlin runtime's null-check and equality helpers directly, while the rest of the code base goes through the project's own runtime helper class. This top-app-bar lambda, and its sibling game files, should use the same helpers as everything else, so one runtime support layer is used consistently. What the lambda does and draws must not change.

This lambda, which draws inside HomeTopAppBar, checks that the receiver and `it` are non-null through Intrinsics.checkNotNullParameter. It then compares statsState to StatsIdle.INSTANCE with Intrinsics.areEqual before it shows the listen-practice button for StatsLoaded. The other game classes I am touching, GenderGameViewModel and the pause-menu click listeners, are moving to ri.j0_2 in the same way. So here I switch the two parameter checks to j0_2.v and the equality test to j0_2.c, keeping the same message strings. In this file I refer to the helper by its fully qualified name, as GenderGameViewModel does. I leave the 641/128 mask test, the casts and the showListenPracticeButton call alone.

The one thing I must not break is behaviour. j0_2.v should throw on null just as checkNotNullParameter does, and j0_2.c should be a null-tolerant equals like areEqual. That is probably true, but I still want to check j0_2's methods. A test should pin down that the button appears only for StatsLoaded, that nothing is drawn for StatsIdle or any other state, and that a null `it` still fails.